The consult screen's view model builds its mixed list of header and photo rows using binding-collection-adapter types with unclear short names (c_2, b_2, a method called a). That makes the screen hard to read and maintain. It should use the library's descriptively named merge-list and class-to-layout binding types, matching the doctor detail and doctor select screens, with the same rows, order and layouts.

ConsultActivityVM keeps two observable lists, header of ConsultHeaderVM and photo of ConsultPhotoVM. allItems merges them through c_2 by calling a(header) then a(photo). multipleItems is a b_2 that maps each row class to BR.viewModel with item_consult_header or item_consult_photo. Those names say nothing about what the objects do. The doctor detail and doctor select view models and their generated binding classes are moving to MergeObservableList with insertList and OnItemBindClass with map, handed on through ItemBinding.of. So I switch this screen the same way: same types, same generic Object parameter, same call order.

Order matters. header is inserted before photo, so header rows stay at the top. Both rows still bind through BR.viewModel, not BR.item as the doctor screens do, and I keep that. The fields stay public and final under the same names, so the layout expressions keep working. The generated binding for this activity probably casts allItems and multipleItems to the old types, so it needs a look and must match. A test should check that the consult list shows header rows before photo rows, each with its own layout, and that an item added to either source list shows up.